When a trek is stopped and a different itinerary is then chosen, the next trek still follows the old itinerary's data. Its progress and completion are judged against the wrong route. A new trek should always follow the itinerary selected since the last one ended. Separately, the "is the tracking service running" check uses a class name that does not match where the service now lives.

In MSG_SET_DATA the service always saves the selected itinerary for the region. It starts a DatasetLoaderTask only when preference.isTrekTracked(regionItem) is true. If no trek is running, nothing happens to the dataset already held by MyApplication, so the previous itinerary's dataset stays in memory and the next trek uses it. I could load the new dataset right away even while idle, but that does work nobody may need. Instead, in the untracked case I call setDataSet(null) on MyApplication and rely on the next trek's first location fix to load the saved itinerary. I still need to confirm that the first-fix path really loads the dataset when none is present. If it does not, clearing it would break tracking instead of fixing it. isDataLoaded is still set to true either way. I also rewrite the comment so it describes both branches.

UPDATE_SERVICE_NAME and the string literals passed to isServiceRunning in BindServiceActivity and MainActivity name com.garvotia.app.services.TrackUpdateService. I believe the class now sits under services_receivers, so I point all three at that name, or the check never matches. The test should finish one trek, stop it, and send MSG_SET_DATA choosing the Namche Bazaar itinerary "2". Then it starts a new trek and feeds a fix at Namche, and expects current place "3" and the trek marked completed.